Two small correctness problems show up in the photo preview. The info panel shows decimal exposure times wrong. A value like "0.004" should read 1/250, but because of float error the reciprocal can come out as 249.99…, and cutting it to an int gives 1/249. The album view has the same display and the same fault. Also, when a saved photo is tagged with GPS from stored preferences, southern and western coordinates are written with their minus sign still in the EXIF value, so readers don't get the right location. Both should come out right.

In the preview's info dialog, an exposure_time that contains a dot is turned into "1/N" by casting 1.0f / Float.parseFloat(exposureTime) to int. The cast truncates. Many decimal exposures are not exact in binary, so the reciprocal lands just under the whole number and drops by one: "0.004" gives 1/249 instead of 1/250. Math.round fixes it and gives 1/125 for "0.008" too. For "0.03" the rounded result is 33, so that example in the comment stays true, but the comment should say "rounded" instead of "truncated". The album picture screen has the same cast and should get the same fix so both screens agree. Values without a dot keep the branch that shows them as they are.

In copyExifAndFinish, the latitude and longitude strings from preferences, "location_latitude" and "location_longitude", go straight into TAG_GPS_LATITUDE and TAG_GPS_LONGITUDE. The ref tags are already picked from a leading minus (S or W). The rational value itself has to be unsigned, though, and the stray minus probably stops ExifInterface from reading the coordinate. I'll remove the minus from the value and keep the ref logic as it is. Since the ref check uses startsWith("-"), a plain replace of "-" is enough for the stored format of degree/minute/second rationals. Longitude "-0/1,…" is the edge case: the degrees are zero, so only the ref carries the sign. The javadoc needs to describe this.

For tests, I'll pin a 0.004 exposure to the text "1/250" in the preview info dialog. Then I'll save with stored coordinates such as "-33/1,52/1,7/1" and "-0/1,7/1,40/1" and check that getLatLong on the saved file returns about -33.8686 and -0.1278.